The experts' ("达人") section on the home screen is out of step with the rest of the app. It still uses the old image loader, the old article adapter and the old car query object, while sibling fragments have moved to the shared bitmap manager. The screen that opens from here probably expects the rider-circle entity with its auto model and brand fields.

The section's articles should be read from the server response and shown with the chosen model's name, or "暂无车型" when there is none. A failed load should show an error the user can retry.

Right now the fragment holds a DarenAdapter and an ImageLoader3. It builds the loader with the def_pro drawable as the placeholder. When the user taps through, it fills a CarQuery with setModelId, setBrandId and setTitle from app.pendingTaskCount, app.retryCount and the trimmed carTitle text. It then puts that object into the intent as "listData". It does this in two places: in the debug-mode branch, when both counts are 0, and in the else branch for a specific brand and model. Other fragments such as MaintainceNewFragment are moving from ImageLoader3 to BitmapManager, so this one should follow.

The loader swap is mechanical. BitmapManager takes the same constructor shape, the activity plus a default bitmap, so only the type and the constructor name change. The query object needs more care. I'm replacing CarQuery with RiderCircleEntity, and its setters map across as setAutoModelId, setAutoBrandId and setAutoModelText. The values stay the same and so does the "listData" key. Both branches have to change together. If one still puts a CarQuery into the intent, the receiving screen's cast would probably break. That screen's read of "listData" still needs a look to confirm it now expects RiderCircleEntity.

For the article list I'm using DarenArticleAdapter from the home module, backed by a list of DarenArticle. I'll give the response handling its own static nested callback class that holds a reference to the fragment, plus a matching retry listener. MaintainceNewFragment already uses a separate MaintainceRetryListener that takes the fragment, and the parts activity uses the same callback and retry-listener pairing. Keeping that shape makes this file consistent with its siblings, and it avoids a large anonymous class inside the load method.

Parsing works on the JSONObject body. The title shows "暂无车型" when autoModelText is JSON null, and the string otherwise. I check isNull because optString on a null value would not give the fallback I want. A missing "articles" array yields an empty list rather than a crash, because the loop guards on list != null. Each entry maps articleId, userName, photoImgUrl, createTimeText, carName, articleText and content as strings, and marrow, flowerCount and isPraise as ints. flowerUserNames is set to an empty string because this response doesn't carry it. The code assumes every array element is an object. After parsing I bind a fresh adapter through listView.bindAdapter, hide loadingView and show dataListLayout. On failure it calls showLoadError with the error's message and a null second argument. The message may itself be null, so showLoadError should cope with that.

I still need to check that the fragment has everything the new classes reach into: carTitle, activity, listView, loadingView, dataListLayout, showLoadError and loadArticles. It also needs imports for ArrayList, List, JSONArray and JSONObject. carTitle is already used in the click handler. The others probably exist, but loadArticles and dataListLayout need a look. The old DarenAdapter and CarQuery imports go away. Any other caller that still passes CarQuery to the same screen needs checking too.

A test should feed the callback a body where autoModelText is null and confirm the title reads "暂无车型". It should also feed a body with no "articles" key and confirm an empty adapter is bound and the list layout becomes visible. A body with one article should come back with every field mapped. Clicking the retry listener should call showLoading and then loadArticles. Finally, in both click branches, the "listData" extra should be a RiderCircleEntity whose model id, brand id and model text equal pendingTaskCount, retryCount and the trimmed title.